The hue slider rows in the color seek list do not show each block's own title correctly. The block title is plain text, but the row setup treats it like a string resource. Each row should show its block's title and keep its 0–360 hue range.

Right now each row goes through SeekDelegate.initView, which takes a map with max 360, min 0, step 1 and the block's current hue, plus item.title as the title. The comment I'm adding says why that fails: item.title is text, not a string id, and initView probably resolves its title argument as a resource, so the label comes out wrong or fails. I don't want to change initView, because other callers probably depend on it taking ids. Instead I'll set up the SingleSeekView directly: call setTitle(item.title), then initData(360, 0, item.hue, 1, "", iSeek).

I still need to check that initData's parameter order matches the map keys (max, min, current value, step, unit, listener). I also need to check that setTitle accepts a plain string and that nothing else in initView, such as listener wiring, gets skipped. The initCursorSize call after it stays the same. A test should check that a row shows the block's literal title, starts at item.hue, and moves between 0 and 360 in steps of 1.